After signing in, by account or by SMS code with profile completion, the launch, entrance, sign-in, code and profile screens probably stay open behind the main screen, so Back returns the user into the sign-in flow. Once the main screen opens it should be the only remaining screen.

Today IndexHaoNanAppActivity.startAction only starts the main screen from whatever activity calls it. Earlier screens are left to close themselves, so the launch and entrance screens, the code sign-in screen, the code entry and the profile form probably all stay on the stack. The cause is the entry point, so I'll fix it there: startAction calls ActivityUtils.finishAllActivities() before starting the main activity. That covers every sign-in path at once instead of adding finish calls to each caller. The calling activity is finished too, but it is still a valid Context for the startActivity call that follows.

For tests, SignInTestBase subclasses need to see the controllers a test started, so AppTestBase's started list becomes protected. In the code sign-in test I check every started screen: isFinishing must be true for everything except IndexHaoNanAppActivity, and that one must still be alive. In the account test I assert that the account screen is finishing and the new main screen is not.